The news detail screen cannot drive its own data loading through the view model. The view model holds LiveData for the detail, content activities, speech file and like results, but it offers no way to start those requests. It also has no way to send a like for a post. The screen needs to ask the view model to load a news item's detail, its content activities and its speech file, and to like a post. Results must arrive on the existing LiveData on the main thread. The work must stop when the view model is cleared, not outlive the screen.

The view model today is mostly state. It has LiveData fields for content activities, empty responses and actions, the speech file, and a non-final `isLoading` that starts at false. It also has the repository and `createErrorResponse`, which maps an exception to a `Result.Failure`. An exception that is neither a `SocketTimeoutException` nor an `UnknownHostException` gets 408. Either of those two gets 504. Nothing in the class starts a request, so callers cannot reach the request logic in `app.news.coroutines` through the view model. That logic includes `sendLikePostCoroutine`, an extension on this view model that writes `likeLiveData` through `.value`.

I plan to add one public method per request: detail, content activities, speech file, and like with its content id, post id and `LikePostRequest`. Each method launches the matching suspend function in `ViewModelKt.getViewModelScope(this)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing the view model and arguments through. Nearby code suggests two other approaches. The tabs loader in the host fragment uses `Dispatchers.getIO()`. That doesn't fit here, because these coroutines set LiveData with `.value` and so must run on the main thread. The fragments launch into a standalone `CoroutineScope(Dispatchers.getMain())`. Nothing cancels that scope, so a request could keep running after the screen is gone. The view model scope gets cancelled on clear and probably runs on the main dispatcher by default. The requests themselves suspend off the main thread, so the launcher needs no dispatcher of its own.

`isLoading` also changes type, from `MutableLiveData<Boolean>` to `androidx.lifecycle.w_2<Boolean>`, still starting at false. The same type now appears for the tabs LiveData in the host fragment. I don't know what that name stands for. It is probably a MutableLiveData variant, but I need to check that observers and setters of `isLoading` still compile and behave the same. The field stays non-final, so the warning about replacing it and stranding old observers still applies.

For edge cases, the like path first sets `Result.Empty`, then either a `Success` with the body or a `Failure` with the HTTP code and error body. Any exception goes through `createErrorResponse`. Because each call launches a fresh coroutine, two taps on like can run at once and the last one to finish wins. That probably matters little, but it is worth knowing. I should also confirm that the speech-file function really is a static on `GetSpeechFileCoroutine`, unlike the `Kt` file-level functions for the other three. Beyond that, the fragment that shows the detail needs to call these new methods instead of whatever it does now, and I should look at it.

Tests should use a fake repository and a main-thread test dispatcher. They should check that each method ends with the expected `Result` on its LiveData, and that a like emits `Empty` before the outcome. They should check that a timeout or unknown-host error maps to 504 and any other exception to 408. Last, clearing the view model should cancel an in-flight request so no value arrives afterwards.